The auth repository cannot be used cleanly by the Kotlin flow helpers that do its real work. The only way to reach its auth API, session store and error handler is through oddly named static methods that take the repository as an argument, and Kotlin code cannot read them as ordinary properties. Each public operation also builds its flow through an opaque helper, so the request logic is hard to follow or test. It also still imports SessionStore from the old package. The repository's dependencies should be readable as normal properties, and each operation's flow logic should be readable, without changing behaviour.

Today the repository exposes its collaborators through three static methods named access$getAuthApi$p, access$getLocalStore$p and access$getSessionStore$p. Each takes the repository as a parameter and returns a private field. The comment above them says dispatcherProvider has no accessor and is only read by the public methods. Every public operation (login, resendVerificationEmail, requestPasswordReset, register, refreshFirebaseToken, updatePassword, logout, verifySession) wraps a nested-style object in FlowKt.h and then applies flowOn with dispatcherProvider.io(). The import at the top still points at local.SessionStore.

The need comes from the Kotlin side. Helpers such as the refresh-token flow and the email-verification extension want to write repository.sessionStore and repository.authApi. Kotlin only maps that syntax onto instance getters named getX, not onto static methods with dollar signs in their names, so the helpers cannot compile against the current class. The same pattern turns up in the appointment and reminder repositories, so I am treating this as one consistent move across the repositories. The SessionStore type now lives under the session package, so the import has to follow it.

I am making the accessors public final instance getters: getAuthApi, getLocalStore and getSessionStore. I keep their current return types. getSessionStore still returns an ErrorHandler, because the field called sessionStore holds the error handler. That naming is confusing, but renaming it would ripple into every flow helper that already reads repository.sessionStore. dispatcherProvider still gets no getter. I am not making the fields themselves public, because a getter keeps the field private and still gives Kotlin the property syntax.

For the operations, I am replacing each FlowKt.h wrapper with a call into a named flow class or top-level function that owns the request/try/catch logic. Examples are LoginFlowCoroutine, ResendVerifyFlow, RegisterFlow, RefreshFcmTokenFlow, UpdatePasswordFlow, LogoutFlow, and the emitForgotPassword and verifyEmailFlow functions. Most are adapted through FlowKt.flow with a lambda over the collector and continuation. register is different: RegisterFlow.invoke() already returns a Flow, so it is passed straight to flowOn. Every operation still ends with flowOn(dispatcherProvider.io()), so the dispatcher contract does not change.

The arguments need care. login must still pass email and password exactly as given, with no trimming or null check. updatePassword must keep userId before request. verifySession still hands verificationCode through unchecked, and the verification helper puts it only in the Bearer header with a default RequestVerifyEmail body. The helpers also have to match the renamed error fields (httpCode and code) and the Result/ErrorHandler types in app.model. Those files are changing alongside this one, but I still need to check that every other call site of the old static accessors has been moved over. The other repositories' new flow classes need the same check.

A test should show that each public method returns a flow that, when collected, calls the matching AuthApi method with the arguments unchanged and in the same order. It should also show that the work runs on the dispatcher supplied by dispatcherProvider.io(). It should assert that getAuthApi, getLocalStore and getSessionStore return the injected instances. A Kotlin-side test that reads repository.authApi and repository.sessionStore would catch any accessor naming that falls back to the old form.